Several fields on Bill have misleading names. The field holding the GIARIENG price override is called customerCategory. The second fee split (M3TN2, GIATN2, PHITN2, THUETN2) sits in hnAmountA through hnAmountD, which hides which one is quantity, unit price, net or VAT. Rename them so the names match what they hold.

Today Bill.customerCategory is a Double that RecordJson reads from and writes to GIARIENG. Its own doc comment calls it a price override passed to the calculator, and SaveBill passes it straight into computeBill. The name suggests a category code, which invites misuse. The four hnAmount fields are the second fee part. SaveBill fills them from the HN result's counters, RecordJson reads them from M3TN2 through THUETN2, NetUtils sends them back under those keys, and BillCalculator resets them alongside feeQuantity, feeNet and feeVat. The first part already uses fee-prefixed names, so names like secondFeeQuantity, secondFeeUnitPrice, secondFeeNet and secondFeeVat mirror that pattern and line up with the JSON keys in the same order.

This is purely a rename. The JSON keys, field types and assignment order stay the same, so stored and transmitted data is unaffected. Every reference in SaveBill, RecordJson, BillCalculator, NetUtils and ReadingTest needs updating. Anything else that still uses the old names should come up when the project compiles. The existing KH002004 assertions (14.0, 869.5, 12173.0, 1218.0) should pass unchanged under the new names, which shows the values still map to the same keys.